The ad-end reporting path carries its payload under the generic name PlaybackDetailsEvent, which hides what the event actually is. It sits beside AdStartEvent and AdBreakEndEvent, so readers can't tell it is the ad-end event. The type should be named after its role, with behaviour unchanged.

Today the ad-end event travels as PlaybackDetailsEvent. ReportingManagerImpl builds one inside an AdEndReportingRequestModel. ReportingDispatcher's visitAdEnd pulls it out and passes it to every EventReporter2's reportAdEnd. NewRelicReporter forwards it to NewRelicGateway.reportAdEnd. The NewRelic gateway implementation reads metaData and title from it. The name describes generic playback details, yet the class is used only for ad end. Its neighbours are all named per event, such as AdStartEvent and AdBreakStartEvent. So I'll rename the class itself rather than wrap it or subclass it. The fields and constructor stay the same, so the call sites need no logic changes.

The gateway interface signature has to follow the rename. So do both gateway implementations, including the disabled one, plus EventReporter2, NewRelicReporter, the dispatcher, the request model and its Javadoc, and the manager. Any other EventReporter2 subclass overriding reportAdEnd, and any test constructing the old type, probably also need updating. Otherwise they fail to compile or silently stop overriding. Existing tests should keep passing unchanged apart from the type name. They should show the ad-end payload still reaches every reporter unchanged.